The custom-tracks screen test double-clicks each track to check its info line, but the helper that does it asks the game to redraw and report the screen between the two clicks. That makes the two clicks arrive with a full screen round-trip in between, so whether they count as a double-click depends on timing, and the check is flaky. Also, when the text to click is not on screen, the test dies with an unclear matcher error. The two clicks should reach the game back to back, and a missing label should fail clearly, naming the text.

Today every click in this test goes through one private helper, `click(text, button, expected)`. It sends "screen", waits until the output holds the text followed by a newline, and finds the first `[text] (x,y)` line ending in that text. It then sends "click x+2 y+2 button" and waits for the expected output. The info check in the second test calls it twice for the same track, first expecting nothing and then expecting the duration or decode-error line. So between the first and second click there is a full "screen" request, a wait on the output, and a regex pass. The game probably tells a double-click from two single clicks by the time between them, so that gap makes the test depend on how fast the screen dump is. That is the flakiness.

The fix is to split finding a spot from clicking it. I'll turn the helper into `at(text)`, which returns only the "X Y" string. Each call site then builds its own "click" command. For the double-click I look up the spot once and send "click X Y\nclick X Y" in a single `send`, waiting only for the info line. Another option is a click-count argument on the old helper. But the button argument is already a positional int that reads badly at call sites, and a second one would be worse. Sending raw commands also keeps the right-click in the menu test plain: it just adds " 1" after the coordinates. I still need to check that the host reads commands line by line, so that two newline-separated commands in one write both run, and that `send` only waits for the expected text after writing the whole string.

One edge case matters. The old helper ran `line.find()` without checking the result. If the text was missing, `line.group(1)` threw an IllegalStateException with no hint of which label failed. Wrapping it as `assertTrue(line.find(), text)` turns that into an assertion failure that names the missing text. The "screen" wait already blocks until the text shows up, so this mostly matters when the text is in the output but not on a `[text]` line with coordinates. Using one position for both clicks is correct, since a double-click happens at one spot. The first click may change the view, for example by selecting the row, but the second click goes to the same place.

The other call sites change in the same simple way: opening Playlists in setup, "Rescan Custom", "Open Custom Folder", and both "+ Add Songs" clicks. Their expected strings and the +2 offset into the text stay exactly as they are, so only how the commands are put together changes. The doc comment should now say the helper returns where to click, not that it clicks.

The test should pin down that each of the five tracks shows its info line after one double-click sent as a single burst, including "Error decoding broken.wav" for the bad file. The other steps should behave as before: the folder opens from the track menu, and Add Songs handles both a cancelled and a successful pick.